The room admin job tests stop after the song jobs. Nothing checks that an owner can rename and lock a room, manage its admins and blacklist, or act from a user's card (follow, mute, kick). Nothing checks a visitor's side: collecting the room, seeing who is online, reporting it, and being refused by the backend when editing the room or muting someone. Job 17 is also untested: gifts should show in the room's cash flow, its rankings and the seats' charm. These tests are wanted so the stub backend and the room screens are held to those behaviours.

Today this test class enters a room through `enter`, opens the last popup with `popup()`, and reads rows and texts through small helpers. Its last test checks that a song lands in `room_songs`. I want four more tests, in the same style: job 16 (settings, admins, blacklist), the owner's user card, the visitor's actions, and job 17 (rankings and cash flow). For job 16 the owner is user 2 in 小雨's room 800001, and 小林 is user 1.

Each test needs the room's stored row, so I add a `room()` helper that looks up `rooms` by roomcode 800001. A second user has to be present before the admin and blacklist screens or the user card have anyone to act on. So an `online(user)` helper makes the `getRoom` call that user's app would make on entering, then lets two seconds pass through `Host.pass` so the room picks the user up. For job 17 a `give` helper sends the gift request that 小林's app would send, either `givingGifts` or `givingGiftsBeiBao`. I drive the server directly rather than a second app instance because in the tests that use these helpers only the owner's screens are under test.

For job 16 the order matters. An empty name must be refused with "请输入房间名称". Making 小林 an admin should give admins [1], and the admin page should show "管理员添加(1/10)". Blacklisting him should then clear admins, put him in blacklist, and drop him from online, leaving [2]. Removing him from the blacklist empties it. Ticking the password option without a password must be refused. After that, saving finishes the settings screen and stores roomname and roompass. The room's title should update too.

The owner's card test has two quirks. The online-user strip shows one user at a time, so I scroll it to position 1 before tapping 小林. Muting asks for confirmation in an alert dialog, so I click its positive button and then idle. Afterwards muted should be [1]. Kicking via `reportBtn` should answer "踢出成功" and leave only the owner online.

For the visitor, collecting flips the button label and toggles `collected_by`. The online count opens the list of both users. The room menu hides `roomSet` and offers a report, which needs a reason and then files a feedback row beginning "举报房间800001：人身攻击". The UI hiding settings is not enough, though. I call `UpdateRoomPresenter` and `MuteUserPresenter` directly as user 1 and expect "没有权限", with the room name unchanged. That means the stub backend probably has to check owner and admin rights on these calls, and that part still needs a look.

For job 17 I seed a wallet car, two bag roses and a star. The cash-flow page should read 908 total, 888 from the mall and 20 from the bag. Its daily rows sit below the summary and are off the small screen, so I read the `RoomCashFlowBottomAdapter` data instead. It should hold seven days with today first and 908 on today's row. In the rankings, 小林's contribution and 小雨's total charm should both be 1008. Finally, clearing the charm from the room menu should empty `charm` and remove 1008 from the seat list, while the flow stays as it is.